The app's server addresses are moving to https. Once they do, the Robolectric-based screen tests have to keep working. Today those tests load org.apache.http classes partly from the Android framework jar. Its legacy SSLSocketFactory and related classes don't fit the httpclient library the app uses, so https requests made during tests break. The tests should exercise https connections the same way the app does.

AppTestCase runs every screen test under the stock RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http from android-all, which carries a few legacy Apache HTTP classes, SSLSocketFactory among them. The rest come from httpclient 4.5.14 on the class path, so one package ends up split across two sources. With the constant host and picture host now switching to https, the app's requests go through httpclient's SSL socket factory, and that mix probably fails at connection time. I want all of org.apache.http to come from httpclient.

The runner already lets subclasses shape the instrumentation config. So I'm adding a small nested Runner that extends RobolectricTestRunner, builds on super.createClassLoaderConfig(method), and marks "org.apache.http." with doNotAcquirePackage. AppTestCase then uses it in @RunWith. Subclasses inherit the annotation, so individual tests don't need to change. That still needs a look for any test that declares its own runner. The trailing dot keeps the exclusion to the package and its subpackages. A test should log in against the Backend fake over an https URL and see the response handled normally.